The Nameless Ones' shop and the Pelle rift displays in the Effarig UI helper refer to things that no longer line up with the rest of the game. The shop buttons and the visibility of the Nameless Reality panel come from a separate shop-upgrade list, while the unlocks the save records are the two NamelessCelestialStage stages. The rift checks use older rift names. The shop buttons, the Reality panel and the rift milestone displays should all follow the same unlock and rift definitions the game logic uses, so the UI matches what is actually stored and bought.

Right now the refresh loop in EffarigUiHelper pairs each entry of activity.namelessShopUpgrades with ShopUpgrades.all by index and sets each button's text from buttonText(). The Reality layout is shown only when ShopUpgrades.realityUnlock.isBought(). The save, though, records Nameless progress as stage ordinals in celestials.enslaved.unlocks. NamelessCelestialStage describes those stages: first raises the tickspeed softcap and second unlocks their Reality. The purchase entry points are moving from NamelessCelestials.shopUpgrades to the stage entries, so the UI has to read the same source. Otherwise a button could show one thing while a purchase changes another.

I'm giving the stage enum its own shop behaviour rather than keeping a parallel ShopUpgrades list that mirrors it. The enum gets isBought, which is just isUnlocked. It gets purchase, which appends the ordinal when the condition holds and the stored time reaches threshold, and buttonText, which adds a "Requires:" line until the stage is bought. With that, the helper only has to swap ShopUpgrades.all for NamelessCelestialStage.entries and realityUnlock for second. Since second is the Reality unlock, gating the panel on it keeps the meaning.

The pairing still goes by index, so the order of entries must match the button order, and entries has to be at least as long as the buttons. There are two stages, and I expect two shop buttons, but I still need to check how many buttons the layout creates. If there are more buttons than stages, indexing throws. In the same pass, the rift references change to RiftState.paradox for the galaxy-milestone check, still reading milestones()[2] and still OR'ed with stored galaxies above zero. RiftState.decay replaces percentageRift as the rift whose amount is formatted as a percent. I should also confirm that those are the names RiftState now carries for the same rifts. The comments describing them can stay.

A test should cover several things. With an empty unlocks list, both buttons show the "Requires:" text and the Reality layout is GONE. After purchasing index 1 with its condition met and enough stored time, the layout becomes VISIBLE and that button's text drops the requirement line. The rifts show as unlocked once the third paradox milestone is reached or once any galaxies are stored. The decay rift's milestone amount is formatted as a percentage.